After a lookahead measure, the LayoutDelegate leaves lookaheadMeasurePending set to true when it should be cleared, and lookaheadMeasured mixes up "measured" with "pending". Nodes then look like they still need a lookahead remeasure. Pending flags should mean what they say, and the alignment-related lookahead layout need should be tracked on its own.

Right now the lookahead measure path clears lookaheadMeasured before the measure block runs under observeReads with SnapshotBlocks.LOOKAHEAD_MEASURE. Once the block is done, it sets lookaheadMeasurePending = true and lookaheadLayoutPending = true. That is backwards. Having just measured, the measure is no longer pending, yet the flag says it is. The separate lookaheadMeasured field seems to exist only to make up for that. Callers that check lookaheadMeasurePending probably schedule work twice or skip it in the wrong places.

I will drop lookaheadMeasured and clear lookaheadMeasurePending where it used to be cleared, before the block runs. What the old post-measure flag seems to have signalled is that lookahead layout is needed for alignment lines, so I add lookaheadLayoutPendingForAlignment and set it next to lookaheadLayoutPending. Every reader of lookaheadMeasured or of the old post-measure meaning of lookaheadMeasurePending still needs checking and updating. A test should pin down that after a lookahead measure the measure pending flag is false, and both lookahead layout flags are true.